The version-check calls and the hotfix-version comparison in the Mine screen (and in About Us) use bare magic numbers. These are 1 and 11 for the check type and device model, and 10000 for "no hotfix applied". Readers can't tell what the numbers mean, and the copies can drift apart. The values should be named and shared, with no change in behaviour.

Right now `initViewObservable` calls `AppVersionManger.checkInForeground(1, 11)`. The label code builds `clientVersion` by comparing `AppVersionManger.hotfixVersion` against the literal 10000, and leaves off the hotfix suffix when it matches. `AboutUsActivity` repeats the same literals. Nothing explains that 1 is the software update type, 11 is the AM300B model, or 10000 is the default hotfix version. If one caller is edited and the other isn't, the screens will disagree.

I'll name these once on `AppVersionManger`, next to `checkInForeground` and `hotfixVersion`, as `TYPE_SOFTWARE`, `MODEL_AM300B` and `DEFAULT_HOTFIX_VERSION`. Then I'll point both screens at them. That way the owner of the values defines them, and each screen doesn't keep its own private copy. The constants must keep exactly 1, 11 and 10000, so the requests and labels stay identical. A test should check that these constants equal the old literals. It should also check that `clientVersion` is "V<name>" at the default hotfix value and "V<name>.<hotfix>" otherwise.